The folder channel handler keeps its state and its tree-walking logic locked inside the Kotlin class, so the Java helpers that finish folder work, such as loading a picked document or copying a tree off the main thread, cannot reach what they need. They have to use the same activity, channel, main-thread handler, executor, cancellation sets, open-descriptor map and pending pick that the handler uses, and they need the sibling lookup, recursive file collection and duplicate-folder check in a form Java can call with its own file-entry type. Without that, these jobs cannot share cancellation and progress with the rest of the handler.

Right now FolderChannelHandler declares activity, channel, mainHandler, executor, cancelledIds, signals and openFiles as private vals, and pendingPick as a plain var. From Java the private ones are out of reach entirely. pendingPick is reachable only through a generated getter and setter. The helper code I am wiring in reads fields directly, in the style of handler.activity and handler.mainHandler. So I am putting @JvmField on all eight. That makes them real public fields with their current names, and no Kotlin caller inside the class changes.

I could add accessor methods or switch to internal properties instead. The Java helpers would then have to call getters with names they do not use today, and internal names are awkward to call from Java. Direct fields are the least friction, and they keep one shared instance of each: the same cancelledIds set that cancel writes to, and the same signals map. That matters because a helper that copied or wrapped them would break the rule that a cancel reaches every running job for that id.

For the functions, I am adding thin Java-facing wrappers rather than renaming the Kotlin ones. findEntryForDocument simply forwards to documentSiblings, and can return null just as that does. collectFilesRecursive collects into a local TreeFile list through collectFiles. It then maps each item to app.bridge.FileEntry, keeping documentId, path, size and modified, in the same order. I am marking it @Throws(IOException::class) so Java callers can catch the cancellation IOException that the walk throws when the id sits in cancelledIds. findDuplicateFolder passes the entries to findDuplicateSet as ArrayList<TreeFile>. That only works if FileEntry is assignable to TreeFile, so I still need to check that type relationship in the bridge package.

A test should pin down a few things. A Java helper must see the live handler state: a cancel recorded through the channel must make collectFilesRecursive throw IOException("cancelled"). The conversion must keep all four values and the walk order. findDuplicateFolder must give the same answer as the Kotlin duplicate check for the same tree and destination. findEntryForDocument must return null whenever documentSiblings does. The console harness that drives MainActivity is a reasonable place to exercise these end to end.